Several Robolectric test classes each start LocationService in their own way. Some grant location permission and others don't. Some turn GPS on and others don't. Some stop the service's 30-second timer after the test, and others leave that timer running on its own thread past the end of the test. Feeding a GPS fix is also spelled out separately in each test. The result is inconsistent setup and timer threads that can leak across tests. I want one shared, consistent way for tests to start LocationService as the app does and to feed it fixes, with the timer always stopped when the test ends.

In LocationServiceTest, the @Before grants ACCESS_FINE_LOCATION. startService builds the service with Robolectric.buildService(...).create().startCommand(0, 1), idles the main looper for 50 ms, and then cancels the service's "timer" field by reflection. A cancelTimer helper, called from @After, cancels it again through a stored ServiceController. feed() fetches the LocationManager itself and calls simulateLocation. NewTripTest carries its own copy of this: it grants permission, enables the GPS provider, starts the service and calls stopTimer in @After. MainTest and TripPointNavigationTest start the service without stopping the timer at all, and both grant the permission themselves. That missing cleanup is how the timer thread outlives a test.

I'm moving this setup into AppTest. startLocationService grants the permission, enables GPS, starts the service, records its controller, idles the looper for 50 ms and returns the service. resetSchedulers in @After calls stopTimer on every recorded controller, so every test class gets cleanup without having to remember it. feedFix wraps simulateLocation, and locationManager() gives tests the manager. An alternative would be an @After in each test class, but that is exactly the duplication that let some classes forget.

In LocationServiceTest, startService becomes startLocationService followed by cancelling the timer field straight away. The test still runs the timer's task itself, so it needs the scheduled run gone right after start. The base class then calls stopTimer on top of that, and I should check that stopTimer tolerates an already-cancelled Timer. Probably it does, since Timer.cancel is idempotent. The test's own cancelTimer, the controller field, and the now-unused imports (Manifest, Context, Robolectric, ServiceController, Duration) all go. One difference is that GPS is now enabled in this test too, which it wasn't before. That should match how the app runs, but the existing assertions are what will confirm the behaviour is unchanged.